The e-signature placement screen has accumulated some small bits of noise that make it harder to read and trigger lint and IDE warnings. There are calls to measure a view whose results are never used. There is a redundant cast on a parcelable extra, doubled parentheses in the drag arithmetic, and odd spacing in an exception handler. I'd like this code cleaned up so it reads clearly and stops drawing warnings. Behaviour must stay exactly the same: the pre-draw handoff, signature result handling and drag-to-move must all still work as they do now.

In the pre-draw listener, the first pass is guarded by flagimgtemp. There I call ivPicture.getMeasuredHeight() and getMeasuredWidth() and throw the results away. These getters only return values that are already stored, so the calls do nothing. In onActivityResult, the result of getParcelable is cast to Uri, and that cast is redundant, probably because the generic return type is already inferred from the target. In the touch handler, the new margins are worked out as (int) ((layoutParams.leftMargin + dx)) with an extra pair of parentheses, and the same for topMargin. In one catch block, printStackTrace is written with stray spaces.

The plan is to clean these in place without any restructuring. I delete the two unused measurement calls and keep the flag reset and the sizing logic after them. I drop the cast and the extra parentheses, which keeps the int truncation of float margin plus delta just as it is. I tidy the spacing. I considered also cleaning up things the code suggests, such as the uri local that is read but apparently unused, or merging the two catch blocks. I will leave those alone so the scope stays purely cosmetic. Whether uri is used further down still needs a look before anyone touches it.

None of this should change runtime behaviour. There is no new edge case. The only thing to check is that the code still compiles, and in particular that getParcelable's return type still infers to Uri without the cast. A manual check of signing, moving the signature and saving is enough, because there is no new behaviour for a test to pin down.